Three card labels in CardStringResources show the wrong text. After a file reaches the watch, the music send screen's done card reads an iqama "done" string instead of the common "done". The do-not-disturb screen warns about heart rate instead of saying the start and end times are the same. The adhan card's switch for turning every adhan on or off is captioned with the prayer time-zone string. Each should show the string that matches what its screen means, so users see correct, translatable wording.

Today each of these accessors is a lazy value built from a provider and an index. doneTitle reads StringResourceProvider17(3), which is documented as hrm_iqama_done. emptyWindowWarning reads StringResourceProvider21(8), documented as device_heartrateWarning. prayerSwitchLabel reads PrayerStringResource(22), documented as hrm_prayer_time_zone. The names of these fields describe what their readers show, and that does not match the keys behind them. The problem is the wrong provider and slot, not the field names. So I leave the names alone, since callers reach them by name, and point each one at the right key. doneTitle goes to StringResourceProvider6(16) for hrm_common_done. emptyWindowWarning goes to StringResourceProvider8(7) for device_sameTime. prayerSwitchLabel goes to PrayerHelpers(10) for hrm_adhan_enable_all.

StringResourceProvider8 already backs endTimeLabel at slot 12, and PrayerHelpers already backs duaAfterAdhan at slot 9. Reusing those providers keeps each key with the group it probably belongs to. I also rewrite each doc comment to name the new key and the screen that reads it, so the next reader can check the mapping without tracing callers.

The main risk is an off-by-one slot. I still need to confirm that index 16, 7 and 10 in those providers resolve to the intended keys. I also want to check whether anything else reads the old slots. A test should resolve each of the three lazies and compare the result with the expected resource: hrm_common_done, device_sameTime and hrm_adhan_enable_all. That pins the mapping even if the providers get reordered. CommonStrings and AppStrings are being fixed in the same way, and their entries deserve the same check.